The FIPS sideband's SSL hostname check and the RMI socket factory's mismatch warning read the peer chain through the old javax.security.cert API, SSLSession.getPeerCertificateChain. That API is deprecated and unreliable on newer JDKs. They should read the peer's common name from standard java.security.cert certificates instead, so hostname checks keep working.

Today FipsHostnameVerifier.verify and the mismatch-logging path in FipsRmiSocketFactory both call session.getPeerCertificateChain(). That call returns legacy javax.security.cert.X509Certificate objects, and getCN takes an array of that type. On current JDKs this legacy method is deprecated and may throw UnsupportedOperationException. The likely result is a failed verify, or no CN in the warning. The fix is to switch both call sites to getPeerCertificates(), which returns java.security.cert.Certificate[], and to widen getCN to accept Certificate[]. getCN then casts the first element to java.security.cert.X509Certificate before reading getSubjectDN().

I could convert the new certificates back into the legacy type, but that keeps the dead API alive. Typing getCN as Certificate[] matches what the session returns, with no conversion. One edge case: a peer certificate that is not X.509 would cause a ClassCastException in the cast. With TLS this is probably not a real risk, but I still need to check the null and empty guard before certs[0]. Any other callers of getCN also need to be looked at. A test should run on a FIPS server home, confirm that RMISocketFactory.getSocketFactory() is a FipsRmiSocketFactory, and check the certificate chain.